The PIN entry screen has two problems. It can start PIN entry even when the card-reading controller is not available, which probably leads to a crash instead of a clean skip. Its debug logs also print the card number and the derived PAN block. PIN entry should start only with a controller available, and the logs should contain no card number data.

In `onCreate`, the screen checks only `hasExcuteInputPin` before setting the flag and starting PIN entry. The block that follows probably relies on `pbocController`, so if the controller is null, for example when the screen is recreated after the process was restored, it probably fails. I will add `pbocController != null` to that same condition rather than returning early. Every other part of `onCreate` still runs, and `hasExcuteInputPin` stays false in that case. I still need to check what the screen shows when it skips the start: the user should not sit on a PIN screen that never asks for a PIN, so the finish or error path needs a look.

In `startInputPin`, `Log.d` prints the raw `pan`, and `LoggerUtils.d` prints the last 16 digits used as `panBlock`. I will keep `isOnline` in the first message and replace the second with a plain marker that the block was set. This keeps the trace useful without card digits. Building the block, padding with zeros and taking the final 16 characters, stays the same. A test should check that recreating the screen with a null controller does not crash and does not start entry. It should also check that neither log line contains the PAN.